Screens pass a bare integer, 2, as the loading-indicator mode when they make network calls through RxUtils.rx. Nobody reading the call can tell what 2 means, and it is easy to mistype. Every call site should use the named loading-style constant instead, with behaviour unchanged.

Today requestLabels in UserCenterActivity calls RxUtils.rx(this, 2, appApi.getTag(), ...). The second argument picks the loading-indicator behaviour, and the literal 2 says nothing about that. The same literal turns up across many activities: SetPasswordActivity, MyDressActivity, DynaDetailActivity, SettingActivity, SearchActivity and others. The meaning is scattered, and a wrong number would compile without complaint.

I'm replacing the literal with LoadingConstant.FRAME from com.hs.shenglang.net.constant, importing it beside the other net imports in both the Kotlin and Java files. This assumes FRAME is defined as 2, and I should confirm that so no screen shows a different indicator. I'm keeping a constant rather than changing RxUtils.rx's signature to an enum, because that would touch every caller and the method internals at once. A test, or a quick manual check, should show the tag dialog request still displays the same loading frame and still toasts on error.